Tests for the level-complete result screens also assert that a lower total leaves the stored top score alone. The top-score behaviour probably belongs with the game-over screens, whose tests already assert it. The redundant level-complete assertions, starting with the level 9 suite, should go.

In the level 9 suite, completeBonusIsTwelveHundredOverSecondsPlusArrowsAndALowerTotalKeepsTheTopScore writes "900" through TopScoreFromFile. It then starts lavel9complete with 120, 7 and 30 and idles. It checks the "Score + Bonus = 120 + 32" and "Total Score : 152" texts, and finally checks that the stored top score is still "900". The same pattern appears across the other level suites. Their game-over tests already cover keeping the top score, so I am dropping the complete-screen top-score tests everywhere except level 5, where only the complete-screen start goes.

Dropping the test also drops the bonus arithmetic check for this screen (1200 divided by 37, the seconds plus arrows, rounded down). I should look at whether any other level 9 test still covers that text before I accept the loss. With the test gone, RuntimeEnvironment has no users in this file, so its import goes too. The remaining tests, such as the tap that finishes the screen and carries a score of 391 into lavel10, stay as they are.